The add-user runner factory refers to Kotlin's unit type and Dagger's null check through short, unclear names (`k0` and `i.d`). This makes the provided type and the guard hard to read, and it no longer matches the other worker factories that are moving to readable names. Make the factory name these plainly. Injection behaviour must stay the same, including rejecting a null runner when the binding is provided.

`AddUserRunnerFactory` provides a `Function1` from a continuation to `Object`, parameterised on `k0`. `provideAddUserRunner` passes the result of `asSuspendFunction(worker)` through `i.d` so that a null fails at injection time. The names `k0` and `i` are opaque. The sibling factories, such as the new-story, read-receipts and presence ones, are switching to `kotlin.Unit` and `Preconditions.checkNotNullFromProvides`, and this file should read the same way. I'll swap the import of `kotlin.k0` for `kotlin.Unit` and `dagger.internal.i` for `dagger.internal.Preconditions`. Then I'll update the class's `Factory` type argument, the static provider's return type and `get()` to `Unit`, and route the null check through `checkNotNullFromProvides`.

I'm deliberately leaving the `kotlin.coroutines.d` continuation type untouched here. Renaming it means checking what `AddUserWorkerProvider.asSuspendFunction` returns, so it's a separate step. The generic types are erased at runtime, so the signatures stay binary-compatible with callers. Even so, every consumer of this binding probably needs a look to confirm it compiles against the `Unit`-typed function. A test should pin two things. First, `provideAddUserRunner` returns exactly the function from `asSuspendFunction`. Second, it still throws when that call returns null, rather than deferring the failure until the runner is invoked.